Account tests that wait for a request result on the main looper hang or miss the result when the test app has paused the Choreographer for the single-lesson page. The helper should let the pending frame run, as a device would, so that posted results get delivered and these tests pass.

The helper in AccountTestSupport waits for the background work and then calls idle() on the main looper's shadow. That only runs messages that are already due. The TestApp probably pauses the Choreographer for the single-lesson page, so frames advance with the clock. A layout traversal that is already scheduled leaves a sync barrier standing on the main queue. Ordinary messages, such as the request result that RxAndroid posts back, sit behind that barrier, and the barrier only comes down when the frame runs. A plain idle() never advances the clock, so the frame never fires and the result never arrives.

My fix is to check ShadowChoreographer.isPaused(). When it is paused, I call idleFor(ShadowChoreographer.getFrameDelay()) so exactly one frame passes, the way it would on a device. When it is not paused, I keep the plain idle() so other setups behave as they do now. I prefer this over always advancing the clock because it leaves unpaused tests untouched. A test should confirm that a result delivered through RxAndroid reaches the UI while the Choreographer is paused.